In the story editing screen, the small edit icon on each story row is not usable. A selected row is supposed to show the edit icon next to the editable background, and tapping it should open editing for that item. Today this fails for every row type: text, image, video, diary, the five underline styles, and the story header. The icon either does not react or probably causes a crash when the row is drawn or tapped. Users cannot start editing a story item from its icon, so each row type needs a working edit icon.

In the adapter's getView, each content type has its own branch. The branch creates a fresh holder, such as EditStoryTextHolder or EditStoryImageHolder, inflates the matching layout with LayoutInflater and passes it through ScaleScreenHelperFactory, and then looks up that type's child views one at a time with findViewById. The text branch fills textContentTv. The image branch fills storyImageBgLl and storyImageIv. The video branch fills storyJzPlayer and storyVideoLl. The underline branches fill their own background LinearLayouts. After that, each branch sets the row's look depending on whether isSelected() is true. The comment in the text branch says a selected row shows the edit icon with the editable background, and the head branch's comment mentions edit icon callbacks.

Every holder already has an editIv field, because no holder class changes. No branch ever assigns it, though, so editIv stays null. Wherever the adapter later changes that icon's visibility or sets a click listener on it, it is probably working on a null reference. That means a NullPointerException, or at best an icon that never appears and never responds. Because the gap is the same in every branch, the problem hits every row type equally and not just one layout.

My fix is to look up R.id.story_edit_iv right after inflation in each of the ten branches: text, image, video, diary, LINE_ONE through LINE_FIVE, and the edit head. I place the lookup before any other view lookup so it is done before the selection logic runs. Another option would be to pull the shared field into a common base holder and fill it once after the branch chain. That means reworking the type dispatch and the holder hierarchy, and the file clearly uses a one-lookup-per-field style in each branch. Keeping to that style keeps the fix small and easy to review. I also do not want to look the icon up lazily where it is used, because that would spread findViewById calls through the binding code.

One edge case is that R.id.story_edit_iv compiling only proves that the id exists somewhere. It does not prove that each of the ten layouts, including item_edit_story_head, actually contains a view with that id. I still need to check each layout file. If a layout lacks the view, findViewById returns null for that type and the bug stays. The head layout also has its own story_head_edit_bg_iv, which is a different view from editIv, and I should make sure I do not mix the two up. The cast to ImageView also assumes story_edit_iv is an ImageView in every layout.

Apart from the layout check, nothing else should need to change. The holder fields already exist, and the selection and listener code that uses editIv stays as it is. It might be worth checking whether that code has null guards that were hiding this problem.

A test should render one row of each of the ten types, both selected and unselected. For each case it should assert that the holder's editIv is not null and that its visibility matches isSelected(). For a selected row, it should also tap the icon and confirm that the edit callback fires with the correct position.